The carousel list repository and many other repository interfaces declare their return type with the unclear alias `io.a.ab`, not the standard RxJava `Observable`. This makes signatures hard to read and awkward to compose with RxJava operators. All of them should use `io.reactivex.Observable` consistently.

`CarouselListRepositoryImpl.getCarouselList(uid)` currently builds an `SGetRotationAnchorListReq`, sends it with the `get_rotation_anchor_list` command, and returns an `ab<ArrayList<SRotationAnchorItem>>`. It takes that `ab` type from `io.a`. Its interface, `ICarouselListRepository`, declares the same type. The name is unclear, and the same alias shows up across other repository interfaces: pid info, cold start, show time, upload/publish and gift. There is also `PublishPicsMapper`, which already pairs `ab` with `io.reactivex.functions.Function`, so the intended type is plainly RxJava's `Observable`.

I'll swap the import and the return type to `io.reactivex.Observable`. I'll do it in the interface and the implementation together, because an override's return type has to be a subtype of the return type of the method it overrides. I'll leave the element type `ArrayList<SRotationAnchorItem>` alone. The body probably needs no change, though I still need to check what it returns. Callers that mention `ab` explicitly will need updating, and so will other implementations of these interfaces. The compiler is the main test: it should confirm that every caller now gets an `Observable` and that the emitted list type is unchanged.